The free-password request for TalreNex payments still reaches the cash register's member through an old accessor and builds its body with an old helper. It should follow the property-style access and request-body helper now used elsewhere in the payment flow, sending the same user_id and amount.

At present freeTalreNexPswRequest builds a JSONObject with user_id, taken from viewModel.cashRegisterViewModel?.currentMember()?.user_id, and with amount. It then passes that object through RequestBodies.requestBody to ApiClient.instance.service.freePassword. Some other call sites in the payment flow are moving to property access. TalreNexLoadHandler now reads payViewModel.cashRegisterViewModel directly, so this function should read the member through the member property in the same way. The body should go through RequestBodies.toJsonRequestBody, which is probably the name the request-body helper now uses. Whether the old currentMember() and requestBody remain is something I still need to look at.

The null handling should stay the same. A missing cash register view model or member still gives a null user_id. As the existing comment says, JSONObject.put drops the key in that case rather than sending null, and the same goes for amount. A test should pin down that the request body carries user_id and amount when both exist and leaves out user_id when there is no member.